Taps on buttons in the slot nickname bottom sheet are not protected against rapid repeated taps. A quick double tap can fire the same action twice, for example posting the fragment result twice or dismissing twice. Buttons in this dialog should ignore repeated taps in quick succession.

The dialog currently wires its buttons through the generic setClickListener from the clicks package, which probably forwards every tap. If a click handler sets a fragment result or dismisses the sheet, a double tap can run that work twice. The ui_common utils module already offers setThrottledClickListener. I import it under the alias setClickListener so every existing call site in this dialog picks up the throttled version without edits. That keeps the change to the import block and avoids renaming each call. The alias does hide that the listener is throttled, which a reader may miss. I still need to check that the throttled helper takes the same receiver and lambda shape as the old one, or the aliased calls won't compile. I'm also adding empty parentheses to the class header. This declares the no-arg primary constructor explicitly, though Kotlin already gave the class an implicit one, which is the constructor fragments are recreated through. It does not change behaviour.

A test should tap a button twice within the throttle window and check that the handler runs once. It should then tap again after the window and check that the handler runs a second time. That second case matters because over-throttling would swallow real taps. The dialog should also still restore after recreation.